The model factories still call the repository-manager provider appManagerProvider, in the field, constructor parameters and create() parameters. The name suggests an app manager rather than the IRepositoryManager it supplies, which misleads anyone reading or regenerating these factories. Rename it in AllCommentModelFactory and in every sibling model factory so the name states what it provides. Behaviour must not change.

AllCommentModelFactory holds three providers. The one typed Provider<IRepositoryManager> is named appManagerProvider. get() builds an AllCommentModel by passing that provider's value to the constructor. It then injects Gson and Application through AllCommentModelMembersInjector, and the existing comment says those two fields stay null until then. The only problem is the name. It points to an application-level manager, while the type is the repository manager. The comment in get() already calls it "the repository manager", so code and comment disagree. I'm choosing repositoryManagerProvider because it matches both the type and the wording the comments already use.

The rename is purely local. The field is private, and the public constructor and static create() keep the same parameter types in the same order. Callers pass arguments by position, so no call site breaks. Construction order stays the same and so does the null window for gson and application. The same rename has to be made in NoteModelFactory, AttentionModelFactory, NoteFindModelFactory, NoteTypeModelFactory, NoteIssueModelFactory and probably other factories of the same shape, so they stay consistent. If these classes are regenerated by the injection processor, the name probably comes from the model's constructor parameter, so I still need to check whether the model constructors should be renamed too, otherwise regeneration would bring the old name back. A test only needs to confirm that create(...).get() returns a model built with the supplied repository manager and with gson and application injected.